Several adapters still carry redundant casts: a cast to View on the result of findViewById, and casts to a type the expression already has. They add noise and draw lint warnings. The cleanup should remove them without changing any behaviour, so the adapter code stays easy to read and warning-free.

In NewFriendAdapter's view-holder setup, holder.userNameClick takes the result of convertView.findViewById(R.id.v_new_click) cast to View. The other holder fields (RelativeLayout, TextView) need their downcasts. This one does not, because findViewById already returns a View; the (View) changes nothing and only trips the redundant-cast check. The same pattern shows up elsewhere. UploadAdapter casts bottomLine to View and casts ui to UploadItem before putExtra. CommentAdapter casts holder.commentItem to VideoCommentItem in both onClick and onLongClick. I am doing the cleanup in all of these files together.

I am only dropping the casts, not changing any field types. I leave alone the casts that still narrow something, such as the TextView and RelativeLayout ones and the (CommentViewHolder) on getTag(). Removing a cast only compiles if the expression's static type already fits the target. For the putExtra call, I still need to check that ui is declared as UploadItem, so the same putExtra overload is chosen as before. No test pins down new behaviour. A successful build and the item views still binding correctly are enough.